The withdrawal screen's code is harder to read than it needs to be. The doc comment about the withdrawable-amount limit sits above the money input field, so it seems to describe the wrong member. The request code for picking a bank card has a misspelled name. The callback that receives the user's capital-flow info calls its argument just "obj". The add-bank-card screen has a similar vague field name for the entered card number. These should be tidied so comments and names say what they mean. Behaviour must stay exactly the same.

In WithdrawalActivity, the Javadoc "Amount limit in hundredths of the unit typed into et_money; -1 until known" is attached to et_money. The text plainly describes canCashOutAmount, which setCapitialFlowInfo fills from getCanCashOutAmount() and passes to EditMoneyInputFilter. I'll move the comment onto canCashOutAmount with its wording unchanged. One thing still needs a look: the comment says -1 until known, but the field starts at 0. Moving the comment doesn't resolve that, and changing the initializer would change behaviour, so it belongs in a separate change.

The request code constant REQUESTCODE_BAKCARD is a typo for "bank card". I'll rename it to REQUESTCODE_BANKCARD and keep the value 0x42. It has two uses in this class. One is the startActivityForResult call for R.id.parent_card. The other is the requestCode check in onActivityResult, which is guarded by RESULT_OK. Both have to change together or the card-selection result gets ignored. The constant is private, so nothing outside the class should refer to it. In setCapitialFlowInfo I'll rename the parameter obj to capitalFlowInfo and update its two reads. The method name itself is misspelled too, but it overrides WithdrawalContract.View and is probably called by the presenter. Renaming it would spread into the contract and presenter, so I'm leaving it alone in this pass.

AddBanCardActivity gets the same treatment. Etcontent is a capitalised, vague field that holds the card number with spaces stripped. I'll rename it to enteredCardNo and update every use: the assignment in onClick, the comparison with oldCardNo, both checkBankCard calls, and the assignment in setCheckBankCard, including the comment there that names the field. The flow stays the same. A repeat click with a card number that passed the most recent check still skips the request and goes straight to AddBanCardSecondActivity.

All of these changes only rename things or move comments, so the main check is that the project compiles. A useful regression test would select a card through the bank-card picker and confirm that onActivityResult still fills in cardName and cardLogo. Another would confirm that the amount filter still limits input to the value returned by getCanCashOutAmount().